The account info request in AccountInfoPresenter sometimes ends without notifying the view at all. This happens on a 200 response with an empty body, and on a failed result whose ret_code is not -1. Screens waiting on the result get no signal. Every outcome except the login-expired case should report back to the view, with no account info when nothing usable came back.

Right now the presenter calls mView.success(null) only when the HTTP code is not 200. The comment already says the view must accept a null AccountInfo. Inside the 200 branch, though, two paths fall through silently: a null HttpResult body, and a result where isSuccess() is false and ret_code is not -1. Only the ret_code -1 path has its own handling, which shows the login-out-of-date toast and calls AppUtils.clear(). I'll add an else for each of the two silent cases that calls mView.success(null). That matches the existing non-200 fallback, so I don't need a separate failure callback on AccountInfoView. I'll also update the comment so it describes the new behaviour. The ret_code -1 path stays without a view callback.

Because null can now reach the view in more cases, MyWalletActivity.success has to guard against it. Otherwise info.getPredepoit() throws on null. With the guard it returns early and keeps the balance it already has. Other implementers of AccountInfoView probably need the same check, and I still need to look at them. Tests should cover three things: an empty 200 body reports success(null), a non -1 failure reports success(null), and ret_code -1 does not call the view.